Many of our bean classes import Gson's Expose annotation under the alias `a_2`, so every field reads `@a_2(deserialize = true, serialize = true)`. Nobody reading the code can tell from that what the annotation is without scrolling up to the imports, and searching the project for Expose misses these uses. EnvelopeNotificationBean is one of them. Please make these beans use the annotation under its real name so the field declarations are readable and searchable. JSON serialization and deserialization must behave exactly as before: same fields, same names, same flags.

EnvelopeNotificationBean is a data class with fourteen constructor properties, from type through orderId. Each carries the Gson Expose annotation with deserialize and serialize both true, but the file imports that annotation under the alias `a_2`. Why the alias exists is unclear. It adds nothing: there is no second Expose in the file that would clash and need a different name. The same import and the same `a_2` pattern show up in sibling beans such as EnvelopeNoticeDetailBean, SendTransferResponseBean, CreateUserWithCuteNumberRequestBean, IssueBean and ExMomCommentBean, so I want to fix them together rather than leave the codebase half converted.

The fix is to import com.google.gson.annotations.Expose under its own name and write `@Expose(...)` on every property. I considered leaving the alias and only adding a comment, but that keeps the search problem and still reads oddly. I also considered switching to use-site targets like `@field:Expose`, as SendTransferResponseBean already does. Expose is a Java annotation that targets fields, so I believe Kotlin already places it on the backing field without an explicit target. Changing targets here would be a separate decision with its own risk, so I keep each file's existing form and change only the name.

Because the annotation class, its arguments and its placement stay the same, the generated bytecode should be the same. Gson behavior through the com.wrapper.Gson helper should not move, even if that helper probably filters on Expose. Default values, including the enum defaults taken from values()[0], are untouched. The companion object, the BaseObservable and Serializable supertypes, and the class's documentation comment also stay as they are. One thing to check is that no other file imports Expose as `a_2` under a different meaning. I also need to find every remaining `a_2` usage across the other beans, so the rename does not leave a dangling alias that fails to compile.

A test should round-trip an EnvelopeNotificationBean through the Gson wrapper. It should confirm that all fourteen property names appear in the JSON and that their values come back intact. Ideally the same check runs against one of the sibling beans. The compile step itself catches any missed alias.